The dialog listeners use uninformative parameter and variable names such as `i`, `i1`, `b`, `ci`, `this_`, `temds` and `rulesStr`. This makes the code harder to read and review. Rename them to descriptive names so intent is clear, and leave behaviour unchanged.

In TargetsChoiceListener, `onClick` from `DialogInterface.OnMultiChoiceClickListener` takes the tapped index as `i`. Index 0 is the "all" entry, which walks the dialog's ListView. Any other index is shifted by one into `idx` and toggled in `parent.dialog.selectedTypes` as a string. The name `i` hides that this is the clicked item position, and Android's own callback calls it `which`. Renaming it to `which` documents the offset logic without adding comments. Since this is a pure rename of a local parameter, the `which == 0` and `which - 1` logic stays exactly as it was.

This is part of a wider naming cleanup. Other `onClick(DialogInterface, int)` overrides get the same rename. In PreferencesAdapter, `i` becomes `position`, `b` becomes `checked`, `i1` becomes `which` and `ci` becomes `cameraInfo`. In CustomActionDialog, `temds` becomes `typeNames` and `rulesStr` becomes `customUrl`. No test needs new assertions. Existing behaviour around selecting "all" versus individual types should still hold after compilation.